The static field on Camera that holds the hero's companion fighter is called `player`, but it is the pet, not the player. That misleads anyone reading the combat code. In Fighter, the comments even say an attacker "makes the player controlled". The field should carry a name that says what it holds, and every use and test should follow, with no change in behaviour.

Camera holds both `hero` and a Fighter field named `player`. In `updateCompanion` that Fighter chases its `primaryRef` or returns to the hero's side, so it is plainly the pet. In Fighter's attack code there are three places, one per attack branch, where a fighter releases control after attacking. Each checks `this.side != Camera.player.side`, then makes that Fighter controlled and points its target at the attacker. The comment there speaks of "the player", which invites readers to think the hero is being retargeted. I'm renaming the field to `pet` rather than adding an alias, because two names for one object would keep the confusion alive.

The rename touches Camera's declaration and every reference in it: `hitFighters`, the foes array, the fighter loop, `updateCompanion`, and the front-of-hero check. It also touches the three branches in Fighter with their comment, and CombatTest. The side comparison and the set-controlled/set-target calls keep exactly their current logic. Other files may still reference `Camera.player`, and the compiler will flag any I miss. The existing test where an attacking bandit sets the pet on itself and the pet hurts it should pass unchanged, apart from the field name.